Ore ids are built by gluing block coordinates together with no separator, so different locations can share an id. For example, 1,23,4 and 12,3,4 in the same world both give "world!1234", and one ore's saved data overwrites the other's. Every location needs its own unambiguous id.

The id is the world name, "!", then getBlockX, getBlockY and getBlockZ concatenated. Negative numbers supply a minus sign, but positive coordinates run straight into each other. So "world!1234" can mean 1,23,4 or 12,3,4. Since the id is the key under which material and other data are stored, two ores can collide. The fix is to put a comma between the coordinates, giving "world!10,64,-3". A comma never appears in an integer, so the split is unambiguous even with negative values. The commented example in the info command has to change with the format.

The same format is built in two places: this command's lookup and the id helper in OreIDUtils. Both must change together, or a lookup will never match a registered ore. Existing saved data keyed the old way probably won't match any more. That is worth a look. The tests should pin down the new ids in messages and data keys, and placing ores at 1,23,4 and 12,3,4 must yield two separate entries.